A properties file with no PortNumber is quietly accepted by the version tool: it passes the missing value on and goes ahead. The standalone mapper should handle a missing PortNumber the same way, failing before any connection attempt, so that a misconfigured file is reported at once.

Today AtheneVersion reads PortNumber into a string. When the property is missing it passes null to DBConnectionUtils, on the idea that embedded Derby needs no port. Only a port that is not a whole number ends in the NumberFormatException catch. ModelMapStandalone applies the same null-tolerant rule in its own setup. So a missing PortNumber slips past both tools and only fails, if at all, later and less clearly. I want a missing port treated as a configuration error. Handing the raw property straight to Integer.parseInt does that with no extra branch, since parseInt(null) throws NumberFormatException just like a malformed value. The catch that already exists then handles both cases.

I also drop the Derby exemption from the comments here and in ModelMapStandalone so the two tools agree. The tests need updating too. The Derby property files have to carry PortNumber=1527. The version test should check that a file without a port ends with exit code 255. The mapper test should check that the catch-all reports the parseInt(null) message and that the init warning is not printed.